The order type is passed between activities as the bare literals 1 (cleaning) and 2 (lesson/tutor). These are compared in several places without any shared meaning. A reader cannot tell what the numbers stand for, and a mismatch between sender and receiver is easy to miss. Order types should be named in one place.

Today ChildOrderActivity.refreshData checks type == 1 and calls sorderlist_clean_iwiller; any other value, including the default 0, falls through to sorderlist_tutor_iwiller. The callers put "intent_order_type" as 1 from the two clean detail screens and 2 from the two tutor detail screens. OrderDetailActivity branches on 1 and 2 the same way. The numbers only work because every site happens to agree. I'll use named constants in the existing StaticFinal class: ORDER_TYPE_CLEAN for 1 and ORDER_TYPE_LESSON for 2. I'll import StaticFinal wherever the literals appear.

The values must stay 1 and 2, or whatever the server or other readers expect will break. Behaviour stays the same. The fallback for unknown types in ChildOrderActivity keeps going to the tutor list, and in OrderDetailActivity an unknown type still shows neither section. A test should check that the constants equal 1 and 2. It should also check that a clean-type intent picks the clean request and a lesson-type intent picks the tutor one. Any other place in the project that still uses the raw literals probably needs a look.